In the site visit detail list, rows that are scrolled back into view sometimes show the wrong state. A visit that has not started can show "Status: Start" or have its buttons greyed out. Every row should show only its own visit's status and button states.

In onBindViewHolder, each status check only acts when its condition holds. When a visit has started, the start branch shows tvDescription, sets tvStatus to "Status: Start" and disables btnStart. The finished-status branch (status "F" among others) disables btnFinish, btnAddPhoto and btnWait. Neither check has an else. RecyclerView reuses view holders, so a holder bound earlier to a started or finished visit keeps its disabled buttons and status text when it is rebound to a visit in another state. That is the wrong state users see.

The fix is to give each check an else branch that resets the same views: hide tvStatus and enable btnStart, and re-enable btnFinish, btnAddPhoto and btnWait. Because tvStatus becomes GONE in the reset path, I still need to check that the start branch makes tvStatus visible again. If it does not, a recycled row could hide it. A test should bind one holder to a finished visit and then to a fresh one, and check the buttons and status.